The IR21 thermometer driver builds and parses its 8-byte protocol frames with bare numbers scattered through the code. These include the loop bound in the checksum routine, the 'Q' literal for the start byte, the offsets 2 and 4 for data words, the 0–7 indices in the empty-response check, and the hard-coded 8 for the response buffer. Named positions for every field of the frame already exist, but they are only used in some places. The driver should refer to frame fields by those names throughout, with no change in behaviour. This keeps its layout consistent with the other Fora-family drivers and makes it harder to mix up offsets.

At present this driver mixes two styles. getCommandMessage fills the frame through named positions such as BEGINNING_BYTE, CMD_BYTE, the DATA_n_BYTE names, STOP_BYTE and CHECKSUM_BYTE. It also allocates the frame with MESSAGE_LENGTH. Most of the code that reads or patches frames does not follow that style. calculateChecksum loops `i < 7`. isEmptyResponse tests response[0] through response[7]. sendMessage allocates `new byte[8]`. The record-count, readRecord and foraTimeToTimestamp paths read and write words at offsets 2 and 4. getCommandMessage itself writes the literal 'Q' for the start byte and then adds MESSAGE_START_BYTE when it computes the checksum. That pairing only works if the two happen to agree, and the comment beside it has to explain that 'Q' is 0x51.

Nothing is broken today. The problem is legibility and the risk of drift. If someone reads `readUnsignedWord(4, …)`, they have to know the frame layout to see that it means the DATA_2/DATA_3 word. The `i < 7` bound is correct only because the checksum sits at the last index and covers everything before it. Writing that bound as `i < CHECKSUM_BYTE` states the real rule, which is that the checksum sums all bytes preceding it. That is the form I want.

I am replacing each bare number with the existing named position, not introducing new helpers or a frame class. Each substitution must keep the values identical. Offset 2 becomes DATA_0_BYTE, and offset 4 becomes DATA_2_BYTE. Indices 0 through 7 in isEmptyResponse map in order to BEGINNING_BYTE, CMD_BYTE, DATA_0–DATA_3, STOP_BYTE and CHECKSUM_BYTE. The 8 in sendMessage becomes MESSAGE_LENGTH. I am assuming the constants hold the values those numbers imply. getCommandMessage already writes each field through these names, which strongly suggests they do, but I will confirm the definitions before relying on it. The 'Q' literal becomes MESSAGE_START_BYTE, so the frame and its checksum come from a single source. The checksum comment then no longer needs the note that 'Q' is 0x51. It keeps the point about the sign-extended stop byte wrapping to 0xa3.

I am leaving the 0x1a literal in isEmptyResponse alone. It is an expected checksum value, not a position, and this is a rename-only cleanup. The comments that speak of "bytes 2-3" and "bytes 4-5" are still accurate descriptions of the layout, so they can stay. One edge case needs care. In readRecord, writeWord overwrites DATA_0/DATA_1 after getCommandMessage has already computed the checksum, so the checksum must still be recomputed right after that write. That ordering stays as it is. The unsigned-word reads also keep their semantics, because only the offset argument changes its spelling.

The sibling drivers are getting the same treatment. D40Driver's empty-response check and the ForaDriver variants are switching to named positions and MESSAGE_LENGTH, and one of them writes the stop byte as (byte) 0xa3 rather than -93. So this file should end up in the same style. Any other remaining bare offsets in this file, for example inside printMessage or the count-response parsing, probably still need a look so the conversion is complete.

For testing, the frame bytes produced before and after must match exactly. getCommandMessage for a known command and arguments should yield the same eight bytes, including the checksum, and calculateChecksum over that frame should equal the stored checksum. isEmptyResponse should still accept the 0x51, CMD_READ_RECORD_2, four zeros, ACK_STOP_BYTE, 0x1a frame and reject it if any one byte differs. foraTimeToTimestamp and the TemperatureRecord values should decode a fixed sample frame identically. A position written into a read-record request should also land in bytes 2–3 little-endian.